The shared asset manager instance on `ConstantInstance` is exposed under a misspelled name, `ASSETAMNAGERINSTANCE`. Every screen, dialog and panel that loads textures, fonts or atlases has to repeat the typo. That makes the code harder to read and to search, and invites mistakes when someone types the obvious spelling. The field should carry its correct spelling everywhere it is declared and used, with no change in behaviour.

Today the menu screen reaches the global asset manager through `ConstantInstance.ASSETAMNAGERINSTANCE`. It does so in two places: once to fetch the "whitesq.png" texture for the fade-out shadow, and once in the font helper that queues a `BitmapFont` with its parameters, blocks on `finishLoading`, then gets it back. The name is simply transposed letters. I want to rename the field itself to `ASSETMANAGERINSTANCE` rather than add a correctly spelled alias. An alias would leave two names for one object and keep the typo alive in new code.

Renaming the declaration breaks every reference to it at compile time. So each call site has to move in the same change: achievement items, the coin panel, the failed-level, shop and watch dialogs, the game screen, and probably more files that use it. The compiler catches any I miss, which makes this safe to do mechanically. Asset paths, loading order and font filtering must stay exactly as they are. A test only needs to confirm the project builds and that fonts and atlases still resolve through the renamed instance. The string "ASSETAMNAGER" should no longer appear anywhere.